The backup-wallet test drives a QR scan by hand: it taps the scan button, builds the camera screen, feeds it a picture and hands the result back. The import-wallet test repeats the same steps. Tests that scan should describe the scan in one step, the way the user does it, so scan handling stays in one place.

Right now BackupWalletTest clears et_private and then performs the whole scan inline. It taps iv_right, reads the started intent, builds a CaptureActivity from it with Robolectric, calls onPicture with the bitmap taken from the shown iv_qr drawable, and passes the camera's result code and intent back through receiveResult. ImportWalletTest contains the same five lines, fed with a CodeUtils image instead. The test-helper class Screens already collects user-level steps such as started and refresh. I am adding a package-level scan(Activity, Bitmap) there that runs exactly this sequence, and both tests will call it. With that, BackupWalletTest no longer needs its CaptureActivity and Robolectric imports.

I am making Screens and some of its helpers public because HomeAssetsTest, in another package, will reuse started and refresh. scan can stay package-private since both scanning tests live alongside Screens. The test should still show that the scanned key reaches the field: after the scan, tapping tv_verity has to end in the backed-up and registered state. Screens.started waits with a timeout and asserts an intent was started, so a missing scan screen fails clearly.